The list-item preview entries for the component browser (for example "List item (3 lines) - Leading Icon" under "List items") call the ShowkaseBrowserComponent constructor with an argument list the current Showkase version no longer accepts. The entries need to build again and appear in the browser with the same keys, groups and labels as before.

Each entry is a static ShowkaseBrowserComponent field. Today it passes the key, the group "List items" and the label, then the ComposableSingletons lambda_1, then null, null and the number 1952. That tail looks like it relies on a constructor overload that fills in defaults, and that overload probably no longer matches the library's constructor. I will spell out the full argument list instead. That means an empty string before the composable, the lambda_1 cast explicitly to kotlin.jvm.functions.Function2, then null, false, null, null and two java.util.Collections.emptyList() values. Passing every argument does not depend on any default mask, which is more robust than guessing at a new one.

The key string, group and label must stay exactly as they are, because the key embeds the preview name and label, and browser navigation or screenshot naming probably depends on it. The same edit applies to every sibling entry, including the one-line, two-line and three-line leading and trailing icon variants and the leading switch variant. Other component registrations elsewhere probably need it too and still need a look. A test should check that each entry keeps its key and group and still renders its lambda_1 content.